From an order, we need to be able to build the hotel info that the comment page uses. That means carrying the order ID and the business type along with the hotel, city and click status. The city and video settings are fetched later by the page itself, so nothing at the call site should have to fill them in.

CommentHotelInfo already has constructors. The one I can see, documented as leaving ArriveDate and isFromUserCenter at their defaults, takes hotelId, hotelName, cityId and cityName and continues from there. None of the ones I can see takes an order ID or a business type. A caller starting from an order would have to build the object and then assign OrderID and businessType field by field. It is easy to forget one of them, and the page would then have no order to tie the comment to.

I'll add one more constructor. It takes hotelId, hotelName, orderId, cityId, cityName, clickStatus and businessType, and sets HotelId, HotelName, OrderID, cityId, cityName, ClickStatus and businessType. Every other field, including the city and video settings, keeps its default until the comment page fetches it. I'm adding an overload rather than widening the existing constructor, because that would break its current callers. I need to check that no existing constructor already has this exact parameter list. A test should build the object through the new constructor and check each of the seven fields, and also that ArriveDate and the other fields are still at their defaults.